The sign-in tests, and the library they exercise, call Google sign-in through short, unclear names like `a_2`, `c_2` and `.a()`. Nobody can tell what a call does without tracing it. The code and tests should use the named Google sign-in API: the client, its options builder, sign-out and the sign-in action. Then they read like the documentation and are easy to maintain. The services test must keep passing, including the check that the Achievements menu item opens the achievements screen.

Right now `setUp` resets state with `a_2.a((Activity) null, new GoogleSignInOptions.a_2().a()).k()`. I read that as getting a sign-in client and signing out, but the names don't say so. `nextSignIn` skips started activities until one's action equals `c_2.ACTION_SIGN_IN`. I'm moving `GoogleApiLib` to `GoogleSignIn.getClient`, `GoogleSignInOptions.Builder().build()`, `Task`, `ApiException` and `GoogleSignInClient`. The tests have to follow: `setUp` becomes `GoogleSignIn.getClient(...).signOut()`, and the action check compares against `GoogleSignInClient.ACTION_SIGN_IN`. The other tests that sign out or fake a sign-in get the same rename, e.g. `GoogleSignIn.getSignedInAccountFromIntent` in the stats and cloud-save tests. I'm switching to the named API everywhere rather than keeping the short names as aliases, because two spellings of one call would only spread the confusion.

The library now imports `OnSuccessListener` and `OnCompleteListener`. So showing achievements probably waits on a task whose listener runs on the main looper, not immediately inside `onOptionsItemSelected`. That needs a look in the menu handling. If so, the test must drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading `getNextStartedActivityForResult`. Otherwise it would find nothing, or a stale intent. The test should pin down that, after selecting the Achievements menu item and idling, the next started activity carries `AchievementsClient.ACTION_SHOW_ACHIEVEMENTS`. The sign-in and sign-out menu visibility checks stay as they are.